When a forced update is offered, tapping the update button opens the download page and also closes the whole app. This is abrupt: users lose their place and may not even see the download complete. A forced update should only keep the dialog from being dismissed, without ending the app.

Right now UpdateAction's onClick starts an ACTION_VIEW intent for the download url. When force is true, it also calls finishAffinity on the activity, which tears down the app's task. The class comment says this is meant to stop the old version from being used. In practice it kills the app as soon as the user heads off to the download. The forcing belongs in the dialog itself: a non-cancellable dialog already blocks further use. So onClick only opens the url, and the force field goes away.

I keep the three-argument constructor so existing callers still compile. The force parameter is now unused there. Since cancellability is the caller's job, I need to check that each place building the update dialog sets it non-cancellable when the update is forced. A test should confirm that clicking in the forced case fires the view intent and leaves the activity running.